Categories and checklist items each compute their "append at the end" position with their own copy of the same MAX(position) query, cursor handling and off-by-one logic. This duplication should be removed so both stay consistent and later fixes happen in one place.

Right now CategoryDao.insertCategory opens the writable database and runs SELECT MAX(position) over the whole table. It closes the cursor in a finally block and uses the max plus one, or 0 when the column is null or no row comes back. CheckboxDatabase.addCheckbox repeats the same block, except that it filters by note_id through a bound argument. I want one method on NotesDatabaseHelper, nextPosition, that takes the query and its arguments and returns that value. Each caller then only builds its own query and inserts. I prefer passing the whole query over passing a table name plus a where clause, because the per-note filter differs and a raw query covers both cases.

The helper reads through getReadableDatabase, and the insert then takes getWritableDatabase. The null check must stay, because MAX over an empty set returns one row holding NULL, not zero rows. The SQLiteDatabase import in CheckboxDatabase can go once nothing there uses it. Tests should check three cases: an empty table gives 0, existing rows give max plus one, and items in one note ignore the positions used in other notes.